The shared base activity calls its AndroidX, Firebase, RxJava and FragNav dependencies through one-letter methods: `c`, `d`, `j`, `e`, `b`, `l`, `m`, `s` and `A`. None of these are in those libraries' documented APIs. The code cannot be read or reviewed with confidence, and it probably does not build against the real library artifacts. I want every such call to use the library's real public API, with behaviour unchanged. That covers the system bar styling, transaction commits, Crashlytics breadcrumbs, disposal, up navigation and the toolbar setup. It matters because every screen inherits this class.

The class is a generic base activity over a `ViewBinding`. It sets light status and navigation bar appearance and logs lifecycle breadcrumbs to Crashlytics in `onCreate`, `onStart` and `onStop`. It commits fragment transactions for login and for fragment replacement, and it clears its disposables in `onDestroy` before releasing the binding. It also sets up the toolbar and action bar, and decides in `onSupportNavigateUp` whether to go through the back dispatcher or the navigation manager. Every library call involved uses a one-letter name. It is unclear what each one maps to without reasoning from context, and that is the whole problem. The logic is fine, but the call sites do not name the API they rely on.

I can recover each intent from its surrounding code. On `WindowInsetsControllerCompat`, `c(true)` and `d(true)` sit in functions named for the light status bar and the light navigation bar. They become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` property setters. A transaction's `j()` is always the last call and follows comments like "Commit the transaction", so it is `commit()`. `FirebaseCrashlytics.getInstance().d(...)` takes a breadcrumb string, so it is `log`. On the disposables container, `b` wraps a new subscription and `e` runs at teardown, so they are `add` and `clear`. `onBackPressedDispatcher.l()` is `onBackPressed()`. The FragNav controller's `m()` is checked with `is ProductDetailsFragment`, so it is the `currentFrag` property. On the action bar, `s(true)` and `A(...)` are `setDisplayHomeAsUpEnabled` and `setTitle`.

I am deliberately keeping the exact semantics rather than taking the chance to adjust them. For example, I could switch to `commitAllowingStateLoss`, since the navigation manager already builds its FragNav options with `allowStateLoss(true)`. I could also call `dispose()` instead of `clear()` in `onDestroy`. Either would be a behaviour change hidden inside a renaming task. `clear` disposes the current subscriptions and leaves the container reusable, and plain `commit` keeps its existing throw-on-state-loss behaviour. I will leave both as they are.

The order in `onDestroy` has to stay the same: disposables first, then `super.onDestroy()`, then `releaseBinding()`. The doc comment depends on that order. The `RootActivity` branch in `onSupportNavigateUp` also has to keep its shape. When product details is on top, the dispatcher is used only if `navigationManager.canPop()` is false, and otherwise nothing happens. In every other case, `handleBackPress` runs. The title fallback to the app name for a null or empty title stays as well.

This class cannot change alone. `RootActivity` has the same pattern in its drawer back callback, its activity-result launcher teardown, the FragNav transaction listener reset, `onSaveInstanceState` and its `findFragmentById` lookup. It also reaches the navigation manager through getter calls that should become property access. `NavigationManager` uses one-letter calls for showing a dialog, the transaction options builder, removing a fragment, reading a stack, clearing the stack and checking saved state. `WebManager` calls the manager's account and category accessors under names that need to match what those classes really expose. Comments that mention the old names, such as "`a1()` on its parent manager", also need updating.

For verification, the main check is that the project compiles against the real dependencies. After that, a test should pin down the behaviour. The lifecycle breadcrumbs are logged with the class name in `onCreate`, `onStart` and `onStop`. Up navigation from a non-root activity goes through the dispatcher. In `RootActivity` with `ProductDetailsFragment` current, the dispatcher is invoked only when nothing can be popped. Subscriptions made in `subscribeToRxBus` stop receiving events after `onDestroy`. The light bar flags should still apply visibly on supported devices.